When a new female user finishes her profile and goes through phone verification, the avatar she picked, or the random one she was given, is lost before the photo upload step. The avatar should carry through the phone-auth screen to photo upload, as the nickname, invite code and birthday already do.

Right now the success branch in GirlAuthPhoneActivity, case 1 after a bind, sets verify status 3, shows the toast and calls RouteNavigator.openGirlUploadPhoto with only the nickname, code and birthday extras from its intent. CompleteInfoActivity also opens this screen through openGirlAuthPhone with just those three values. So the avatar never reaches the screen, and this one cannot pass it on. The fix follows the existing pattern. Both navigator methods take an extra avatar string and put it on the route under the key "avatar". CompleteInfoActivity passes avatarUrl, or randomAvatar when avatarUrl is empty, mirroring the birthday fallback.

Here I forward getIntent().getStringExtra("avatar") next to the others and update the comment. If the extra is missing, it forwards null, just as the other extras would. The photo upload screen probably needs to read "avatar" and use it. Any other callers of the two navigator methods also need updating, and I still have to check for them. A test should confirm that the avatar extra survives the bind-success hop.